The barcode scanner callback used by the standard add-payment-method scanner fragment is written against a separate barcode listener abstraction, not the ZXing (journeyapps) scanner the fragment actually drives. The callback should plug straight into that scanner, so that a single scanned code reaches the fragment and the screen closes with the result.

Today BarcodeScannerCallback implements BarcodeListener from a barcode package. It sends onScanResult(Barcode) to BarcodeScannerFragment.handleScannedBarcode and passes onScanResults to BarcodeListeners.dispatchScanResults. The fragment creates a journeyapps DecoratedBarcodeView and calls decodeSingle with this callback. Its handleScannedBarcode takes a BarcodeResult and reads getText(). That view expects a com.journeyapps BarcodeCallback, so the two types do not line up. I plan to implement BarcodeCallback directly. barcodeResult(BarcodeResult) will forward to the fragment unchanged. possibleResultPoints will defer to the interface's default through BarcodeCallback.super, which is probably a no-op, instead of keeping the old dispatcher helper. QrCodeScannerListener gets the same treatment, so the two scanners behave alike.

Adding an adapter between the two types would keep a wrapper layer that nothing needs, so I'm not doing that. A test should check that one decode calls onScanned exactly once with the barcode text. It should also check that the fragment pops its back-stack entry only while isAdded() is true.